The invite-thanks screen's Dagger wiring does not take effect. Its module class and the nested Declarations interface carry no Dagger annotations. As a result, the data adapter and navigation interfaces the presenter needs are never bound. The graph should resolve these bindings so the screen can be built.

Right now QltInviteThanksModule is a plain class extending BaseActivityFeatureModule, and Declarations is an ordinary interface. Dagger does not see either one as a module. bindDataAdapter and bindNavigation have no annotations, so nothing maps QltInviteThanksDataAdapter to IQltInviteThanksDataAdapter or the activity to QltInviteThanksNavigation. The presenter's dependencies therefore probably cannot be satisfied. The file imports only dagger.Provides, so the module and binds imports are missing too. Several sibling feature modules are being fixed the same way.

The nested interface is the natural place for abstract bindings, since a concrete class extending the base module cannot hold @Binds methods. So I annotate Declarations with @Module, mark each method @Binds, and put @Module on the outer class with includes pointing at Declarations. Anything that installs the outer module then gets the bindings as well. The @Provides methods elsewhere in the class still need a look to confirm they are annotated. A test should check that the activity's component builds and that the presenter receives the bound adapter and navigation.